When buying a sticker pack fails, for example with too few coins, the error notice is shown in the main screen's notification area. The details window covers that area, so the user never sees why the purchase was refused. The notice should appear inside the details window, where success notices already appear.

In the purchase failure handler, the code hides the progress bar and shows the buy controls again. It then posts the error through Util.makeNotification with the term looked up via AppUtil.getTerm. The container it posts into is ((MainActivity) getActivity()).getRlNotification(). The comment there says this differs from the success path, which uses the fragment's own container. The details window sits over the main screen, so a notice placed in the activity's area is hidden. The cast to MainActivity also ties this fragment to one host activity.

The fix is to pass binding.rlNotification, the same container the success path uses, and to update the comment. I keep the getActivity() null check, since context and the fragment's lifecycle still matter here. The too-few-coins test should look for the notice in details.requireView().findViewById(R.id.rlNotification), not main.getRlNotification(). It should assert the server's term text ("No tienes monedas suficientes.") and that the user's coins stay at 5.